In the SAP connection code that copies a statement function's parameters into the JCo import parameter list, the loop variable holding each parameter's value is named `statement`. That name is misleading: it is not a statement but the raw value string for one parameter, which is then split into table rows, columns or structure fields. I want the loop to read clearly so that future maintainers understand what is being split and assigned. Behaviour must stay exactly the same.

The loop walks `statementFunction.getParameters()` with an index `i` that lines up each entry with `prototype.getParameter(i)`. When the prototype key has no colon, the entry is set directly as a scalar import value. Otherwise it is split by field separators into table rows and columns, or, when `paramkey[3]` is "S", split into structure fields. In every branch the entry is a data value, yet the variable is called `statement`. That name clashes with `statementFunction` and makes readers think a whole SQL-like statement is being parsed. This is a naming problem only and does not affect behaviour.

I'll rename the loop variable to `value` and update each use of it. That covers the scalar `input.setValue` call, the single-separator split into `paramdata`, the two-level split into `rowSepaData`, and the structure split that uses `getColumnCount(paramkey)` as its limit. I'm keeping this a pure rename. I won't touch the split logic, the separator conversion through `XDataServerUtil.convertSplitString`, or the indexing against `paramdatafield`. Folding in other cleanups would mix a readability change with behaviour risk. The name `value` doesn't collide with any local in the scope I'm editing. Still, I should check with the compiler that nothing else in the method already declares it, and that no other occurrence of `statement` further down the loop body is missed.

No other file has to change, because the variable is local to the loop. A test would not look for anything new. Existing coverage of scalar, table and structure import parameters should pass unchanged, and compiling the class is the main check that the rename is complete.